When a logged-in user calculates a route, the destination should end up in the account's history on the server, and the same account logging in again (as another install would) should see that destination in the route editor's history list, titled with the place's name. Today the history entry is saved and uploaded keyed by the place's parking/POI id instead of its name, which is what the history row shows and what the server keeps. Separately, when the login sync fills the "my destinations" page, the "no destinations" text stays on top of the list.

In RouteHelper, once the secondary plan has a location, the recent destination is built as a Favorite: the address becomes its name, the telephone its category, the description its note, and the id comes from plan2.getParkingId(). The Favorite class documents id as the place's (parking/poi) id. The history row, though, shows the id as its title, and the server keeps the entry under that id. So what reaches the server and what another login pulls back is a parking id, not the "王府井百货大楼" the user picked. The fix is to take plan2.getParkingName() as the id and reword the Favorite doc so id means the place's name, the title of its history row, and the name the server keeps.

I could leave id alone and add a name column to the table and the upload, but that changes the schema and the sync format just to carry one field. The id is already what the row displays and what the server stores, so making it the name fixes all three places at once. The catch is that two places with the same name now share one history entry. For a recent-destinations list that is acceptable, and probably closer to what a user expects.

CollectionMyDestActivity has a related bug. When the sync finishes and the list is refreshed, the runnable makes historyListView visible but never hides noResultLayout. If the page first showed "no destinations" and a synced entry arrives afterwards, the empty-state text stays over the row. I'll set noResultLayout to GONE in that same runnable before refreshAdapter().

In RouteEditorActivityTest I'll add a round-trip test. It logs in as 80000005, marks the network as connected Wi-Fi, fixes GPS, opens the editor to "王府井百货大楼", clicks route_calc_btn, and waits for RouteDriveAllMap. It then polls the test server's /histories/dests with the app's token until the body contains that name. The helper returns an empty string on any exception so idleUntil keeps waiting instead of failing. Next it logs in again with the same account. Logging out empties the local history and the login asks the server for it, so this stands in for another install. The test opens the editor to "天坛" and waits for history_list_view to hold two items: the row and the "clear" footer. Finally it checks that the first row's history_title reads "王府井百货大楼". Checking the title, and not only the count, is what pins the id-as-name rule.

A MyUUActivityTest case covers the empty-state fix. It logs in as 80000008 and waits for the first sync (SyncDao.getValue(1) > 0). Then, acting as another phone, it PUTs a 天坛 favorite directly to the server and opens CollectionMyDestActivity. It asserts dest_history_list_view has exactly one entry and dest_no_result is GONE. I still need to check whether any other reader of Favorite.getId() relies on it being a parking id.